Some checks in the validation helper give wrong answers. The positive and negative decimal checks reject ordinary values whose whole-number part contains a zero, such as 10.5 or -20.25. The ID card check accepts a '|' character where a day digit should be. Separately, parseNumberOrDefault can throw when the text is numeric but the requested type cannot hold it, for example "1.5" for an int. It should fall back to the supplied default in that case, as it already does for non-numeric text.

The decimal patterns use [1-9]+ for the part before the point, so every digit there must be 1 to 9. That accepts 12.5 but rejects 10.5, 105.2 and -20.25. The intent is clearly a number with no leading zero, so I want [1-9]\d* in both the positive and negative patterns. The 0\.\d*[1-9] branch stays as it is, so 0.0 and 01.5 are still rejected. In idCardRegex, the class [0|1|2] is a character class, not an alternation. It matches a literal '|' as well as 0, 1 and 2, so it becomes [012] in both alternatives.

parseNumberOrDefault gates on isNumber, which uses numberRegex. That pattern accepts decimals and numbers of any length, so text that passes the gate can still fail inside parseNumber. Presumably parseNumber parses according to targetType's class, so "1.5" for an Integer, or a value too large for that type, probably throws NumberFormatException. I still need to confirm that this is the exception it raises. I don't want to tighten isNumber, because it likely has other callers and it cannot know the target type. Adding a regex check for each type would duplicate the parsing rules. Catching NumberFormatException around parseNumber and returning targetType keeps a single contract: anything that cannot become the requested type yields the default. I'll update the comment above it to say this.

Tests should cover these cases. 10.5 and +105.2 now match the positive decimal pattern, and -20.25 matches the negative one. 0.0, 01.5 and 5 are still rejected. An 18-character ID with '|' in the day position is rejected, and a valid one still passes. For parseNumberOrDefault, "1.5" with an Integer default returns that default, "42" parses normally, and null or "abc" returns the default.